The domino spiral card style no longer fits the rest of the card-style code. The colour palette it takes its pink spark tint from and several of the per-card state accessors it calls (stagger, startX, startY, cardAt, startScale, and the AppHelpers settleAngle helper) have been renamed or regrouped elsewhere, and sibling styles already use the new names. This style should use the current names so that the package builds again, while the animation looks exactly as before: same settle timing, topple, fade, card placement and sparks.

Today DominoSpiralStyle animates each card in two phases. It settles over a 0.16-wide slice of the cycle that starts at stagger(i) × 0.2 + 0.02. Then it falls over a 0.05 slice that starts at stagger(i) × 0.42 + 0.42. While settling it lerps from startX/startY/startScale to the anchor position and scale, turns the card with settleAngle, and draws it with cardAt(i). Once there are at least two tiers, the sparks are tinted with FluxPalette.pink. The maths is fine. The problem is that these names are being retired across the package, so this file is left behind.

The sibling code shows where things have moved. The base CardStyle now tints its particles with ThemeColors.pink. RiffleGame builds its timing windows from normalizedIndex(index), lerps from xPos/yPos, and scales from aspectOf. SpiderWebTheme opens each card's window at 0.02 + 0.2 × normalizedIndex, the same constants this file uses. It also draws with cardId(slot) and turns the card with AppHelpers.wrapAngleScaled(angle, reveal). So I map the names one to one. stagger becomes normalizedIndex, startX and startY become xPos and yPos, startScale becomes aspectOf, cardAt becomes cardId, and settleAngle becomes wrapAngleScaled. The import switches to ThemeColors.

I am not rewriting the timing or adding local aliases to keep the old names alive. Aliases would preserve the inconsistency the other styles are moving away from. A straight rename keeps every constant intact: 0.2, 0.02, 0.18, 0.42, 0.05, 0.07 and the half-card-height topple offset.

The risk is in meaning, not spelling. I still need to confirm in the state class that normalizedIndex returns the same 0-to-1 value stagger did. I also need to confirm that aspectOf is the starting scale this style lerps from, and that wrapAngleScaled at settle 0 and 1 gives what settleAngle did. If any of these differ, the cards would start from the wrong size or snap their angle at the end of settling. The edge values matter most. At normalizedIndex 0 the settle window starts at 0.02. At 1 the fall starts at 0.84 and ends at 0.89. The alpha clamp at 0.07 and the fall > 0 branch are untouched. The comments still describe the timing in terms of stagger, which is harmless but worth remembering. Any other code still importing FluxPalette or calling the old accessors also has to move, or the build keeps failing.

For testing, the package must compile. Beyond that, a fixed seed should render the same frames as before at a handful of cycle values. I would pick one before any settle, one mid-settle, one mid-fall and one after all falls. The comparison should cover card positions, scales, angles, alpha and spark tint.